The static initializers in our data-binding classes, starting with DualRecyclerBinding, build sIncludes and sViewsWithIds through throwaway local variables. A null is stored in a typed local before assignment, and the first put goes through the local alias. This is noisy and hard to check against mapBindings. Please simplify these blocks without changing what they register.

Today the static block in DualRecyclerBinding declares a ViewDataBinding.IncludedLayouts local set to null and copies it into sIncludes. It then creates a SparseIntArray local, assigns it to sViewsWithIds, and makes the first put on the local while every later put goes through sViewsWithIds. Both names refer to the same object, so the behaviour is correct. The mix makes a reader wonder whether two maps exist. I want sIncludes set to null directly, sViewsWithIds given a fresh SparseIntArray, and every put, including titleTextview → 1, made on the field.

The same pattern appears in the sibling bindings. Where sIncludes is non-null, its setIncludes calls must also target the field. The existing comments about slot counts stay next to the code they describe. This is a pure refactor. Each id must keep its exact slot number, and each IncludedLayouts size must still match what mapBindings receives. A test could inflate each binding and assert that each id field points to the expected view.